The habit-of-the-day view model still depends on older helper modules: a flow builder and collector, a day-number function and an int-preference reader. The rest of the habit list screens have moved to the shared calendar utilities and to the reworked for-date habit observer, whose constructor and emitted data have changed. The view model should work on the same utilities and observer API as its neighbours. Day filtering, the week layout choice and the list state must behave as they do today. The fragment and tests also need to reach its date, application, habit observation and finished check from outside.

Today observeHabits cancels any previous job and launches a collector on viewModelScope. It builds a Calendar whose locale depends on a stored first-day-of-week value read with getIntPreference from the "firstDayOfWeekPref" preferences. A stored 1 picks Locale.US, anything else the UK layout. The calendar gets minimalDaysInFirstWeek set to 7 and the page's date. It then wraps a HabitsForDateObserver in buildFlow and consumes it with collectOn. Each list it receives is filtered with dayNumber so only habits created on or before the page's date remain. Then it refreshes the tag filters and emits the UI state. Those helpers come from modules the neighbouring code no longer uses. ViewModelHabitList now compares days with CalendarUtil.getDaysSinceReference, and the fragment imports CalendarUtil and getFirstDayOfWeek. So this class is the odd one out, and it also constructs the observer with the old parameter names.

The observer's constructor now takes habitUpdaters, a map of String to nullable HabitLoadingState, and habitIndexes, a map of nullable String to nullable Int, instead of placeHolders and updateQueue. It exposes an observe method that pushes into a producer scope. Because of that, I can drop the custom builder and use kotlinx's callbackFlow directly, with the block calling observer.observe(this). I prefer this to keeping a private wrapper around buildFlow. The observer already speaks the producer-scope protocol, so a second adapter would only hide it. The values it sends are probably nullable lists that may contain nulls. I normalise each one with orEmpty and filterNotNull before anything else sees it. A null emission then becomes an empty list rather than a crash, and the creation-date filter and refreshTagFilters still get a plain List of FullyLoadedHabit.

For the day comparison, CalendarUtil.getDaysSinceReference replaces dayNumber, still with the application context. The rule stays "creation day less than or equal to the page's day", so a habit created on the shown day is still listed. The preference read moves to the getFirstDayOfWeek extension on SharedPreferences, with the same file name and key. The comparison against 1 is unchanged, so the US/UK choice stays as it is. The week settings after it stay as they are.

The fragment now reaches into this view model more directly, and tests will want to drive it. So application, date, hasUnfinishedHabits and observeHabits lose their private modifier. The mutable shared flow stays private. I also build HabitListState with positional arguments in the existing order: filtered list, no-habits flag, no-search-result flag, finished flag. That way the call doesn't depend on the parameter names, which probably differ now. The order needs a careful check against the class declaration, because all three trailing values are Booleans and a swap would still compile.

Beyond this file, the old flow and util imports disappear here. Other users of buildFlow, collectOn, dayNumber and getIntPreference still need a look before those helpers can go.

A test should check several things. It should check that a habit created the day after the page's date is excluded and one created the same day is kept. It should check that a stored first-day-of-week of 1 gives Locale.US weeks. A null emission or null entries from the observer should yield an empty or shortened list without throwing. Calling observeHabits twice should leave only one active collector. Finally, the emitted HabitListState fields should land in the right positions, especially the two loading-dependent flags.